The email-login test does not check what users actually see after signing in, which is the profile opening in place of the login screen. Today it only finds the profile by switching to the wishlist tab first. The test should confirm that logging in on its own brings up the profile with its addresses.

Right now anEmailLoginOpensTheProfile logs in, checks that the storefront issued an access token and that LOGIN_FRAGMENT_TAG is gone. Then it sets bottomNavigation.selectedItemId to the wishlist item, settles, and only then looks for AccountFragmentV3. That tab switch hides the real question. The profile might only appear because the tab was changed, not because the login flow opened it. The behaviour I want to pin down is the account-login step in LoginStateCollector, which should replace the login screen with the profile on its own.

I'll drop the tab switch and instead wait with run.await until AccountFragmentV3 exists and is resumed. Checking isResumed, not just that the fragment exists, avoids passing on a fragment that has been added but is not yet shown. A fixed settle could race the collector's asynchronous step, so I wait rather than settle. After the wait, the test still asserts that the login fragment is gone and that "Addresses" shows among the texts. I also leave a comment naming the collector step this test covers. assertNotNull may no longer be used in this file, so its import probably needs a look.